When setting a home address, picking a recent address that the current search no longer returns crashes or fails. Nothing is saved and the screen does not close. Picking such an entry should still save it as home, using its own name and coordinates.

In HomeAndCompanyAddressSearchActivity, the code that confirms a selection works from `poi`, which carries the name and coordinate. It also uses `poiItem`, which is set from `selectedPoi` and is probably the matching result from the live search. For a recent address the search no longer finds, `poiItem` is null. The code still logs `getSnippet`, `getCityName` and the rest on it, then builds the saved Tip's address by joining city name, area name and snippet. Either step throws before the result is set and the activity finishes. The fix is to guard the logging with a null check and fall back to an empty address when `poiItem` is missing. That keeps the coordinate and name coming from `poi`, which is all the save needs.

The test puts an old entry into the recent-address list with AllDao. It opens the activity and clicks the first item in resultList. It then asserts that the activity finishes with result code 10000, that the returned poi is named "老厂区", and that homeLatitude in the homeaddressinfo prefs is "34.75".